The preferences holder nested in the application class has a name that suggests it manages a user session, but it is only a way to read stored app preferences. Screens like the date filter read filter period, label and start and end dates through it, which makes that code misleading to follow. It should have a name that says it reads preferences, with one consistent way to get at them, and every screen should behave exactly as before.

In the date filter setup, four values come from `BaseApplication.AppSession.getAppPreferences()`: `getFilterPeriod`, `getFilterPeriodLabel`, `getFilterStartDate` and `getFilterEndDate`. Each one passes through `vd.h_2.c`. An empty period or label keeps the field default, and an empty start or end date falls back to `todayDate`. Nothing about this logic is wrong. The problem is the name "AppSession", which implies session state when the object only reads preferences. Other files call `AppSession.getInstance().preferences` instead of `getAppPreferences()`, so there are two ways to reach the same store. I am renaming the nested accessor to `PreferencesAccessor` and sending all callers through `getAppPreferences()`. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This has to touch every call site, not just this fragment: history, KYC, transfer, download list, dialogs, registration and others. A leftover reference would not compile, so the build catches anything I miss. For the two callers that used `getInstance().preferences`, I still need to check that `getAppPreferences()` returns the same object, which it probably does. Tests should confirm that behavior does not change. With nothing saved, the filter should still use the LAST-7-DAYS default and set both dates to today. With saved values, those values should be restored unchanged.